Several hand-written data binding classes, including ConsultHistoryBinding4, identify their bound variable by the hard-coded number 23. That number silently breaks whenever the generated binding resource ids are renumbered. Setting and notifying the viewModel variable needs to keep working regardless of how those ids are assigned.

Today ConsultHistoryBinding4.setVariable compares the incoming variableId against the literal 23 before calling setViewModel with a ConsultHistoryViewModel. setViewModel, after setting dirty flag 0x2L, calls notifyPropertyChanged(23). Only the comment records that 23 means the viewModel variable. The generated BR ids are assigned by the data binding compiler, so adding or removing any bindable name can shift them. If that happens, setVariable quietly returns false and property notifications go to the wrong id. The fix is to import com.chongmuniao.BR and use BR.viewModel in both places, and to reword the comment to match. A new constant would only move the magic number somewhere else, so it is not the answer.

The same literal appears in many sibling bindings: SelectBankBinding, DebugMessageBinding, SpecItemBinding, the sku, bank, shop, home list and system message bindings. They all need the same swap, plus the import where it is missing. Some of these, like setSpec, setSku, setBank, setShop and setMessage, are probably bound under a different name in the layouts. Mapping them to BR.viewModel keeps today's behaviour, but each still needs a look. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, and that any other id returns false.